The navigation pop action in app.ladder, RemoveAction, still implements the project-local no-argument callback interface a2.a_2 and returns O1.m_2.a. The rest of the UI code is being moved to the standard Kotlin function types and Unit, so this class should become a plain Kotlin Function0 returning Unit. That lets it be passed wherever a Function0 callback is expected, without adapters.

RemoveAction is a no-argument callback. It implements a2.a_2 through a() and always pops the top of levelsList: it removes the element at index P1.n_2.S(stack), probably the last index, and casts it to RungsEvent. Every branch of the kind switch does the same thing, and each returns O1.m_2.a as its unit value. The sibling callbacks, such as StartAction and LocalFactory, and the consumers, such as MoveButtonRestart, MoveCardRestart and RequestFocusEffect, are moving to kotlin.jvm.functions.Function0 and Function2 and to Unit.INSTANCE. Those consumers now hold their callbacks as Function0, and RequestFocusEffect calls invoke(). Leaving this class on a2.a_2 would make it incompatible with them.

I am keeping this change to the interface, the method name and the return value. The duplicated switch stays as it is. So does the point the comment makes: the entry is removed before the cast, and a ClassCastException on a non-RungsEvent entry leaves it already gone from the stack. Moving the cast would change behaviour, and that is not the goal here. Any place that still calls a() on this action, or stores it as a2.a_2, needs a look, because it has to move to invoke() and Function0. A test should pin down three things: invoking the action removes exactly one top entry, it returns Unit.INSTANCE, and it does so for every kind, including the default.